ResultHandler's onSuccess has several cases that read a static field from another class into a local called marker and then never use it. Cases 13 and 14 read MainActivity.initMarker, 15 and 16 read PlayerInfoActivity.initMarker, 18 reads MatchFragment.INITIAL_INDEX and 19 reads MatchInfoFragment.initialCode. These reads do nothing for the result. They tie this callback class to activities and fragments it otherwise doesn't need, which makes the code harder to read and harder to decouple. Every case should still pass the result straight to onLoaded, with no reads from unrelated classes.

Right now every branch of the switch on index in onSuccess does the same thing. It takes onLoaded, checks it with Intrinsics.checkNotNullParameter, and invokes it with obj unchanged. The only differences are the dead int marker assignments in cases 13, 14, 15, 16, 18 and 19. The existing comment even says the branches differ only in that static read. Those reads are the sole reason the file imports MainActivity, PlayerInfoActivity, MatchFragment and MatchInfoFragment.

I'll delete the marker locals, drop the four imports that become unused, and trim the comment to what stays true: every branch calls onLoaded with obj as is. I could merge all the cases into one body, but I'll keep the switch on index as it is. That keeps the change small and each case easy to check on its own. It also matches how the sibling listeners are being cleaned up: HideViewAction, PermissionDialogListener, CheckBoxListener, MainActivityClickListener and others each lose a similar unused DEFAULT_VALUE or INITIAL_VALUE read in the same sweep.

One risk is class initialization. Reading a static field can trigger that class's static initializer the first time. If any of those fields is a compile-time constant, the read is already inlined and removing it changes nothing. If not, something in those classes' static blocks might have relied on being touched here. That still needs a look. If the fields end up with no readers at all, they may be removable later, but that is separate work. A test should pin down that each index, including 13 through 19, still invokes onLoaded exactly once with the same object.